The voucher screens still build their network streams on the old in-house reactive wrapper types. The voucher details fragment and the voucher list fragment both do this: the wrapper observable and the wrapper composite disposable. The rest of the app is moving to the standard RxJava 3 Observable and to the shared disposable container. These two screens should use the same types as everything else. Keeping them on the legacy wrapper blocks removing it, and it means two parallel reactive type systems. Behaviour must not change. That covers the merged requests, the background/main-thread scheduling and the disposal on stop.

Today DCVoucherDetailsFragment holds two RxCompositeDisposable fields, detailsDisposables and listDisposables2, each created with a constructor argument of 0. It types the details request as RxObservable. It calls RxObservable.merge to combine that request with the first payment page, which is requested with page 1 and pageSize. The merged stream subscribes on the background scheduler and observes on the main thread. On resume, each composite that onStop has disposed is replaced with a fresh one. The need is purely the migration. The legacy rxcore and rxdisposables types are being retired in favour of io.reactivex.rxjava3.core.Observable and DisposableBag.

I swap the types in place rather than wrap or adapt them. Adapting would keep the old types alive, which defeats the point. The call sites only rely on merge, subscribeOn, observeOn, subscribeWith, and, on the bag, a zero-argument-style construction with 0 and a disposed field. DisposableBag has to offer the same constructor shape and a readable disposed flag, or the resume check stops compiling. I'll confirm that against the class. The imports for RxAndroidSchedulers, RxDisposableObserver and RxSchedulers stay as they are. The details request is now held in an Observable, and both requests are passed to Observable.merge, so whatever getVoucherDetailsRx and getPaymentList return must now be RxJava 3 Observables. That means the service and apiClient signatures probably need the same change.

The same swap goes into DCVouchersFragment. There the final disposables28 becomes a DisposableBag. Its three voucher requests are merged with Observable.merge, and the expired page is still fixed at 1. Since that field is final, once disposed it stays disposed for the instance. I keep that semantics unchanged rather than fix it here.

Edge cases are the lifecycle ones. After onStop, onResume must still detect a disposed bag through the disposed field and replace it. A test should pin that down: stop then resume the details fragment, and check that new subscriptions land in a live container. It should also check that the merged details-plus-payment stream still delivers both results to the one observer on the main thread.